The home page banner click handler branches on banner types written as bare numbers, 1 through 6, with only short Chinese comments saying what each one means. The parse guard for type 6 repeats the same bare number. This is hard to read and easy to get wrong: if the server's type codes change, or another screen handles banners, the numbers can drift apart without anyone noticing. I want the handler to use the project's shared, named home-page banner type definitions. Click behaviour must stay exactly the same for every type.

Right now the click logic checks `bannersBean.getType() != 6` before it calls `Integer.valueOf` on `getTarget_id()`. Type 6 is the link banner, whose target is a URL, not a number. It then switches on the literal cases 1 to 6: live posts a `LiveEvent`, video opens `VideoDetailUI`, tutor opens `MyPersonMessageUI`, activity dispatches on `getActiType()`, the tag type opens `SubjectUI`, and link builds a VIEW intent and adds "http://" when the scheme is missing. The only thing that explains each number is a trailing comment. The guard and the `case 6` are two copies of the same number, so they can fall out of step.

I plan to reference the named type values under `Constant.HomePage` and leave each branch body alone. The Chinese comments stay, because they still help a reader. A central definition makes more sense than a local set of fields in this binder, since the same codes probably appear wherever banners are built or parsed. Before relying on those definitions, I need to confirm in `Constant` that they are `static final int` compile-time constants. Java only accepts case labels that are constants, so anything else will not compile. I also need to confirm that their values are exactly 1 to 6 in this mapping: live, video, tutor, activity, classify/tag, link. If the link value is wrong, the guard changes, and a URL target would hit `Integer.valueOf` and throw `NumberFormatException`.

I am leaving the activity sub-type checks against 1 and 2 as they are. They use a different code space, and the toast for unknown sub-types stays. I am also not touching the live branch, which parses `getTarget_id()` a second time instead of reusing `id`. That is outside the scope of this cleanup. The only import needed is `Constant`.

A test should check that each of the six type values still leads to the same outcome as before. For the link type, a target without a scheme should get the "http://" prefix, and a target that already has one should not. A numeric target on any non-link type should parse, and a URL target on the link type must not throw.